In the two indicator-refresh routines in HelpFunctions, the value captured from UpdateAndStorage's isUpdateAvailable() is held in a local called just `b`. Readers of the UI runnables have to scroll back to the capture to learn what `b` means, and beside `btEnabled` and `enabled` it is easy to misread. Please give it a descriptive name in both places. In the first routine the name should also make clear that the value was captured before the runnable was posted. Behaviour must stay exactly the same: nothing about when or how the banners, the shared container or the shadow appear may change.

Both methods read `UpdateAndStorage.getInstance().isUpdateAvailable()` into a final boolean `b` on the calling thread. One is the method around line 300; the other is `updateBluetoothIndicator`. The runnable posted with `activity.runOnUiThread` then uses `b` in several conditions. It decides whether `activity_indicator_content` becomes visible. In `updateBluetoothIndicator` it also decides whether to return early before the shadow is shown, and whether the no-op `Settings.isUpdateIndicator()` call runs. The name carries none of this meaning. Right next to it sit `btEnabled` and the `enabled` parameter, which are a different kind of flag, so the conditions are hard to check at a glance.

The fix is a rename only. In the first method I am calling it `storedUpdateAvailable`. The comment there already stresses that the runnable uses captured values, not fresh ones, and the new name reflects that. In `updateBluetoothIndicator` the plainer `updateAvailable` is enough. I am not moving the read inside the runnable. That would change timing: the comment states both flags are deliberately read before posting. I am also not pulling the repeated `(x && Settings.isUpdateIndicator())` into a helper, because that goes beyond a naming cleanup. The stray `Settings.isUpdateIndicator();` statement whose result is discarded stays as it is apart from the variable it tests. Cleaning it up belongs in a separate change.

The first method has one use of the variable and `updateBluetoothIndicator` has three, and every one must be renamed. A leftover `b` would fail to compile, since nothing else in scope declares it, so the compiler catches any misses. The variable is final and captured by the anonymous `Android.ServiceTask`, and renaming does not affect that capture. Nothing outside these methods can refer to a local, so no other file needs to change.

No test should see any difference. If indicator visibility is tested, existing cases should cover all combinations of update available, `Settings.isUpdateIndicator()`, Bluetooth enabled, and `Settings.isBtIndicator()`. Those cases should still produce the same visibility for the container, the Bluetooth indicator and the shadow. One case is worth confirming in particular: Bluetooth is enabled and the update banner is active, and the shadow must remain hidden.